The good-time dialog asks for the girl's and the boy's birthdays and checks that both are filled in. However, the map passed to onSure only carries the date range and the event type, so callers never see the birthdays. The result should include both birthdays so the caller can use them.

In GoodTimeDialog the confirm click handler checks each field in turn. If one is empty it shows a tip such as "请选择女方生日" or "请选择男方生日" and returns early. The class doc says onSure gets a map with only "star", "end" and "type". So the girl and boy values are checked but never stored in the map, and the listener cannot read them.

My fix stores girl under "girl" and boy under "boy", each right after its emptiness check passes. This follows the pattern the other keys probably use. Because of the early returns, onSure still fires only when every field is filled. I also update the class doc to list the new keys. The listener implementations probably need changes to read the birthdays, and I still need to check them. A test should confirm that onSure receives all five keys with the chosen values, and is not called when either birthday is empty.